The alert task classes still call null checks from the Kotlin runtime (kotlin.jvm.internal.Intrinsics). This keeps hand-written Java tied to an internal Kotlin class that is not meant for application code. The checks should go through the project's own helper instead, so behaviour stays the same but the Kotlin internal is no longer used.

WhistleAlertTask.run switches on mode. Mode 0 stops the whole whistle alert service. Every other mode only silences sound, flashlight and vibration. Both branches first call Intrinsics.checkNotNullParameter(this.service, "this$0") and only then touch the service. The check itself is worth keeping, because it fails fast with a clear message if the service reference is null. The only thing I want to change is where the check comes from. I'll import the project's runtime.NullChecks and call its checkNotNullParameter with the same arguments. I'm keeping the "this$0" label as it is, even though its meaning is unclear, so any error message stays the same. Nothing else in the method moves, including the order of stopAlert and stopSelf.

The same switch applies to ClapServiceTask, ServiceCompletionListener and the screen receivers, which use checkNotNull and areEqual. NullChecks therefore needs all three methods with the same semantics. I still need to check that those exist. The activity click listeners use a different helper, app.runtime.RuntimeHelpers, and still import Ref, so the Kotlin dependency does not go away completely. A test should pin down two things: a null service makes the check throw, and each mode calls the same service methods as before.